The agreement link in the phone-login dialog should be drawn in the link color of the paint it is given. The test clicks the link but never checks its appearance, so a regression in how the link looks would go unnoticed.

The phone-login test already finds the LinkSpan in the agreement TextView, clicks it, and checks that the next started activity opens the CN_MOBILE_TYPE agreement URL. It says nothing about how that span draws. What I want pinned down is that the span's updateDrawState takes the paint's linkColor as the text color. I can't tell whether LinkSpan today overrides updateDrawState with its own fixed color, leaves the color alone, or inherits ClickableSpan's behaviour. That needs a look in LinkSpan itself, and it may need a fix if it hardcodes a color or skips the link color.

The test pulls the span out into a local so the same instance can be styled and then clicked. It builds a TextPaint with linkColor set to Color.BLUE, calls updateDrawState, and asserts that the paint's color is Color.BLUE before clicking. Blue is just a marker value. I'm checking that the span takes the color from the paint, not that the link is blue. Underline and other style choices stay out of the assertion so the test doesn't lock them in. The click and URL check after it stay as they are.